On the user-tracking search screen, the search box does nothing: whatever the user types, the request goes out with an empty search value, so results are never narrowed. Tapping the "from" date field opens the "to" date picker, and the date picked lands in the wrong field. A reply that cannot be read shows no alert at all. I want the typed text sent with the search and each date field to open and fill its own picker. Failures, from an unreachable server or an unreadable reply, should raise the usual technical-error alert. The location screens' node and POP pickers need the same coverage when their lists fail to load.

In `Trackuser`, the search request always puts an empty string in `qsearch`, whatever is in `ser`. `onClick` shows `toDatePickerDialog` for both `fromDateEtxt` and `toDateEtxt`, so the from field opens whichever picker was built last. In the response handler, error codes 200 to 204 each get their own alert and any other code shows nothing. The two code fixes are small: read `ser.getText()` into `qsearch`, and show `fromDatePickerDialog` for the from field. The wider job is pinning this behaviour down in the location tests so it cannot drift back.

For the search test I go through `nav_location` and `nav_user`, choose `rall`, type "meena" and search. I then expect exactly one row in `serchlst`. That only works if the text is really sent, because with an empty `qsearch` the fixture server probably returns every user. For the pickers, the first tap on a date field shows its dialog, which I cancel for both fields. A second tap on `frmdt` followed by OK must put today's date, as `LocalDate.now()`, in `frmdt` and leave `todt` empty. That catches the crossed listener directly.

For failures I point the `url` preference at port 1 on loopback, where nothing listens, and expect "Unkown technical error.Please contact admin.". The spelling is kept exactly as the app shows it. An unreadable reply needs a real server that returns non-JSON. I would rather not add a mocking dependency, and the JDK's `com.sun.net.httpserver` is on the test classpath, so a small static helper can start a loopback server on an ephemeral port that answers every request with a fixed body. I make it package-visible so the notifications test can reuse it for an empty-list reply. The server must be stopped right after the click so no port leaks between tests. I expect the same technical-error text here. That assumes the unreadable-reply path ends in the same alert as the unreachable case, which is probably the error-code-200 alert, and I still need to confirm that wording.

The first test covers the node and POP screens under `nav_location` when their lists never arrive. With the bad URL, opening `nav_node` must alert, and then `nav4` must refuse with "Please Select Node.". On `nav_pop` it must refuse with "Please Select node.", lowercase, as that screen words it. The awkward case is a node chosen whose POP list then fails. For that I load `nav_pop` with the good URL, switch to the bad one, and pick `col` at position 1. After the alert, `nav4` must say "Please Select Pop.".

The pick probably fires the request twice, through selection and an initial callback. So I dismiss dialogs in a loop until none remain instead of assuming a single one. I also restore the good `url` before reloading the screen, so the spinner has a real list to pick from. The exact messages, including their inconsistent capitalisation, are what the tests should assert, since they are what users see.